The AR view's background factory is called `HeadingTicks`, but it builds a live camera preview, not compass tick marks. Anyone reading the compass card, or its doc comment about layer order, gets the wrong idea of what the back layer is. It should be named for what it does.

Today `QiblaCompassCard` puts an `AndroidView` first in its box, filling the whole area, and its factory calls `HeadingTicks(context, owner)`. The doc comment on the card repeats that name as the back layer under the info card, reticle, Kaaba badge, side arrow card and hint card. The function itself creates a `PreviewView` in COMPATIBLE mode and binds it to `owner` through `ProcessCameraProvider`, so it is the camera background. The name probably outlived an earlier purpose, and it now suggests a drawn heading scale.

I am renaming it to `cameraPreview` and not wrapping or aliasing it, because a stale alias would keep the confusion alive. Its parameters and behaviour stay as they are. The call site in the factory lambda and the card's doc comment both need updating. Any other callers still need a look, since the compile will catch them. No behaviour changes, so the existing build and any UI test showing the preview behind the overlays should be enough.